The label length panel has an on/off switch for fixed length. When the switch turns fixed length on, the label should take a chosen fixed length in mm. The panel also needs to show the label's current width in whole millimetres. Today the view offers no single call that does either job.

LabelCustomView already has setAutoLength(boolean) and keeps a fixedLengthMM field. It also has getLengthMM, which rounds up: getLength divided by dotNum, then Math.ceil, so 361 px / 12 gives 31 mm. The length panel needs to switch auto length and set the fixed length in one step. If it toggled first and set the field afterwards, the view could lay itself out with a stale length in between. So I am adding an overload that stores fixedLengthMM first and then hands off to the existing setAutoLength. That way the relayout logic stays in one place. A value of -1 means there is no fixed length, and callers should probably pass that when turning auto length back on.

For reading the width, I am adding getLabelWidth. It simply returns getLengthMM, so the panel and the view's own length math always agree on rounding. A test should check that fixed mode picks up the passed length before any relayout. It should also check the ceiling rounding, for example 361 px at 12 dots per mm reading as 31. The panel code that uses the switch still needs updating, and so does its use of the helper's content width in dots.